When a scene pack's manifest cannot be read, because it is missing, unreadable or malformed, the manifest loader still records that pack by name with an empty (null) entry. Anything that later walks the loaded packs can then trip over it. The manifest streams are also never closed after parsing. A broken pack should simply be absent from the loaded set while every other pack loads normally, and reading manifests should not leave files or assets open. This applies to both built-in and external packs.

Today `load()` calls `obtainExternalPack` for each name from `ExternalPack.getPacks()` and `obtainNativePack` for each name from `SceneManager.getNativeScenes()`. It puts whatever comes back straight into `mPacks`. The javadoc on `obtainNativePack` says plainly that it returns null on any failure and that `load()` stores that null under the pack name. The external path probably behaves the same way. The map can therefore hold null values, and later consumers, such as the `prepareAll` pass that runs after the custom pack "@" is added, probably assume every value is a real `Pack`. Neither method closes its `InputStream` once `parse` finishes.

I'll make the two obtain methods keep returning null on failure and have `load()` skip a null result rather than store it. That keeps the failure handling in one place and needs no new error type. A placeholder empty `Pack` would hide the failure and would still show up as a pack. I'll also update the javadoc. For the streams, try-with-resources closes them whether parsing succeeds or throws.

One edge case: in `obtainExternalPack` the `File` is now built before the try block, so an exception from `ExternalPack.getPath` would no longer be caught there. I still need to check whether `getPath` can throw. The same stream-closing cleanup is going into `SceneHelper` and `UnitAssets`. A test should feed one pack with a missing or malformed manifest and one valid pack. It should assert that the broken name is not a key in `mPacks`, that the valid pack is present, and that loading still completes.